When typing quickly in the stock risk search, an earlier, slower search can finish after a later one and overwrite the list with stale results. Clearing the field can also let a pending search bring results back. The list should only ever show the latest query's results.

Right now doSearch subscribes to stockTableService.search with no scheduler, and each onNext calls stockListResource.postValue. Nothing ties a result to the call that started it, so whichever search completes last wins, even if it belongs to an older keystroke. When the input becomes blank, the activity shows the history but never tells the view model, so an in-flight search can still post afterwards. I'll add a volatile generation counter that is incremented at the very top of doSearch, before the null and blank returns, so every call, blank or null included, invalidates earlier ones. The activity then calls doSearch on blank input too.

Comparing on a background thread and then calling postValue would still race, so I launch in viewModelScope and do the check-and-set on the main thread. That means the stale check and the value assignment happen together on one thread. A test should fire two searches whose results arrive in reverse order, and also a search followed by a blank input. In both cases the list must keep only the values the latest call allows.